Inserting a row with a fractional value into a NUMERIC column fails. The value goes through integer parsing, so something like 7.75 is rejected and cannot be entered. NUMERIC columns should accept decimal values on insert, just as DECIMAL columns already do.

In InsertRowB01, each column's JDBC type decides how the text value is bound. Types.NUMERIC is grouped with INTEGER, TINYINT and SMALLINT, so it goes through Integer.parseInt and ps.setInt. A price column reported as NUMERIC therefore rejects "7.75" with a NumberFormatException. The cause is only that grouping. NUMERIC has the same meaning as DECIMAL, and DECIMAL already falls into the DOUBLE/REAL branch that uses Double.parseDouble and setDouble. Moving NUMERIC into that branch is the smallest fix and matches the existing DECIMAL handling.

Going through double can lose precision on very wide or high-scale values. setBigDecimal would be exact, but I'll stay consistent with DECIMAL for now. Whole numbers like "7" still parse as doubles, so nothing regresses. The table data test should insert 7.75 into the price column and read it back. The later updatecolumn call should then use 7.75 as its old value.